Tapping with the lightning tool while a bolt is still flickering adds a second bolt on screen, even though the caller is told none was made. Only one bolt should strike per window, and a refused strike should leave nothing behind. The lightning state should also start fresh on every launch.

Right now makeLightningAt builds a Lightning, sets enabled, and adds it to the hill before it checks canMakeLightning. So a refused request still puts a bolt in the item list and the strike animation runs, and only the return value says null. The comment says the item is added to the hill before the flag check, so the check has to come before construction. Moving the canMakeLightning test to the top means a refused tap creates and adds nothing. Keeping the early add and just hiding the item would still leave a stray object in the item list. The caller in Anthill compares curItem with the return value, which is probably never equal to a freshly made bolt. It should play thunder when the result is non-null.

canMakeLightning is a static that outlives a scene, so I am adding an initStatics that sets it to true and calling it from the app's static reset alongside the other tools. A test should tap twice during the flicker and count exactly one Lightning in the hill's items. It should see a single thunder, then get a new strike once the window reopens.